The home-reading test only checks that an out-of-range reading shows red and is saved as a failed report. It never covers the corrective-action step that should follow a fail when corrective actions are enabled. Extend the test so that choosing an action stores it on the report.

Right now readingAboveTheHighLimitIsRedAndRecordsAFail launches with a Thermapen reading of 9.5 against limits of 5.0 and 0.0. It checks that the circle fill is circle_red. It taps record and confirms the single report has didPass false. That is where it stops. It says nothing about the corrective-action flow the app is supposed to run after a failed recording. So a regression there, such as the fragment not opening or the chosen action not being written back, would go unnoticed.

Rather than write a separate test, I'll extend this one and rename it to describe the whole flow. Before reading, I turn on the corrActionOn setting and add a "Discard" action through RealmHelper. After recording, I assert the current screen is AddCorrActionFragment. Then I tap add_action_btt, pick the first entry, tap save_action_btt and idle. The final check is that the stored report's corrAction is "Discard", read back from Realm. This pins the round trip from the failed reading to the saved action. It probably relies on the pick helper selecting from the list dialog, which I still need to confirm.